Several click handlers and launcher callbacks reach Kotlin's null and equality checks through different app-side wrappers (ObjectChecks, AppLogger, AnalyticsLogger), some with misleading names. Consolidate all of them onto the runtime's own checks. Behaviour must stay the same while the indirection and its confusing names go away.

In QrLaunchCallback, the branch that rewrites QrMessage.value before the result screen opens compares "nonforeknowledge" against the current value through ObjectChecks.areEqual. Elsewhere the same comparison or null check goes through AnalyticsLogger.areEqual, AppLogger.isSame, AppLogger.getTag, or AppLogger.getSavedStateHandlesVM, which hides that these are plain parameter checks. AnalyticsLogger.areEqual and AnalyticsLogger.checkNotNullParameter only forward to kotlin.jvm.internal.Intrinsics. The other wrappers probably forward in the same way, but I still need to confirm that before swapping them.

I will call Intrinsics.areEqual directly here and import kotlin.jvm.internal.Intrinsics in place of checks.ObjectChecks. This keeps the argument order, and it keeps null handling the same as long as ObjectChecks truly forwards, which I still need to check. Once every caller has moved, I can delete the forwarding methods on AnalyticsLogger. I also need a project-wide search for any remaining ObjectChecks or AppLogger callers before I drop those wrappers. A test should pin down that a QrMessage.value of "nonforeknowledge" becomes "ziffssilundum", and that a null or different value falls through to the TextMatcher branch.